The shared Retrofit client singleton refers to the HTTP and Retrofit libraries through short names like mn.z_2.a_2, to.t_2, ao.a_2 and single-letter methods. These do not match the libraries' public API, so the class is hard to read and will not line up with the other networking code being brought back to the real API. The singleton should be written against the real OkHttp and Retrofit API. It must keep the same behaviour: a bearer token on every request, 30-second timeouts, logging off, the 401 handler, and Gson conversion against the app's base URL. It should also be easy for callers to reach.

Right now RetrofitClient builds one client builder in a static block. The builder is a chain of unclear single-letter calls on mn.z_2.a_2: an auth interceptor, three calls that each take 30 seconds, a logging interceptor set to NONE, and an UnauthorizedInterceptor. The private constructor builds a to.t_2 through another chain of unclear calls, using ApiConstants.apiBaseUrl and a converter from vo.a_2.f(). The auth interceptor reads the token from AppPreferences each time it runs and adds an Authorization header with the "Bearer " prefix. None of these names say what they are.

Other networking code is moving to the real API at the same time. ApiClients and the Kotlin staking client are being changed, and UnauthorizedInterceptor is becoming an okhttp3.Interceptor. If this class keeps the unclear types, the same interceptor object would have to fit two incompatible interfaces. So this class has to move with the rest.

I'll keep the structure exactly as it is and only put real types and method names in place. The builder becomes OkHttpClient.Builder. The three 30-second calls become connectTimeout, readTimeout and writeTimeout. I'm assuming they follow that order, the same one the sibling files use. The converter becomes GsonConverterFactory. This client adds no call adapter, and I'll keep it that way, unlike createApiService in ApiClients, which adds RxJava2. The auth method now returns Response, takes Interceptor.Chain, and must declare IOException because chain.proceed throws it. Calling it from a lambda still works, because Interceptor.intercept declares that exception as well. createService becomes retrofit.create.

I also want a public static final retrofitServiceBuilder field set from getInstance(), so callers have a constant to use. The ordering matters here. Static initializers run in the order they are written. That field has to be declared after the static block that fills clientBuilder; otherwise the constructor would call build on a null builder. The instance field is declared earlier and starts as null, so getInstance builds the object exactly once. Other call sites that use getInstance() directly keep working. Any callers still using the unclear types elsewhere still need a look.

A test should check the following. A request made through a service from createService carries "Authorization: Bearer" followed by the token that is current when the request is sent, not when the client was built. Connect, read and write timeouts are all 30 seconds. A 401 response still reaches UnauthorizedInterceptor. The base URL is ApiConstants.apiBaseUrl. Gson parses the bodies. The test should also confirm that loading the class does not fail with a null builder, and that retrofitServiceBuilder is the same object as getInstance().